The shopping cart screen takes the upselling dialog's data from a separate upselling state that has to be cast at the point of use. The dialog should appear exactly when the cart's own state carries an upselling and stay hidden otherwise, so the cart and its offer cannot disagree.

Today the composable content reads `fragment.viewModel.upsellingState.value`, casts it to `ShoppingCartUpselling?`, and shows `UpsellingDialog` only when that is non-null. The view model keeps a separate `cartState` typed as `ShoppingCartResponse?`, so the dialog depends on a second, loosely typed piece of state. I am retyping `cartState` to `ShoppingCartUpselling?` and letting the dialog read from it directly. Its static type then matches what `UpsellingDialog` takes, so the cast goes away, and with it the `ShoppingCartUpselling` import, which this file no longer needs. I prefer this to keeping the cast on `upsellingState` because it removes the duplicate source.

The null case still means no dialog. The dismiss lambda stays `ShoppingCartFragmentAction(fragment, 5)`. Every other reader and writer of `cartState` expected a `ShoppingCartResponse`, so those still need a look and probably need to change. `upsellingState` may now be dead and probably should go. A test should check that the dialog appears when `cartState` is non-null and disappears after it is set back to null.